The library's dialogs are not built over the activity that asks for them. The shared loading dialog keeps the first caller's context, so later activities, even after the first has gone, get a dialog tied to that old activity. Guide windows get no context at all. Both should sit over the calling activity, and a test should prove it.

Today SingletonLoadingDialog.getInstance creates a dialog only when instance is null. Every later call ignores its own context until clearInstance runs, so a second activity receives a dialog built over the first one, which may already be finished. GuideWindow's protected constructor takes no argument and passes null to AlertDialog, so subclasses cannot give it an activity. I will have getInstance also rebuild when the held dialog's base context differs from the one passed. Dialog wraps its context, so I compare against getBaseContext() of the ContextWrapper rather than getContext() itself. Calls with the same activity still share one dialog. GuideWindow's constructor will take a Context and pass it to super.

Existing GuideWindow subclasses probably need to pass a context now, and that still needs a check. In LibraryDialogsTest I want to pin three things. An anonymous GuideWindow built over the activity has it as its base context. A loading dialog first obtained for another Robolectric activity is not handed back for this one. Repeated calls with the same activity return the same instance. The test then calls clearInstance so no state leaks into other tests.